On Android 13 and later, the web page's file chooser keeps asking for READ_EXTERNAL_STORAGE. That permission no longer gives access to the user's images there, so picking a photo to upload stalls on a permission that never helps. The chooser should ask for the image-media permission on those versions and keep the old permission on earlier ones.

Right now onShowFileChooser in MainActivity checks READ_EXTERNAL_STORAGE. If it is missing, it requests that permission and returns false. On Tiramisu and later this permission does not grant the user's images, so the right one is READ_MEDIA_IMAGES. I will choose the permission by Build.VERSION.SDK_INT and use that same value for both the check and the request. That way they cannot drift apart. Only images are picked, so I am not also asking for video or audio media. Older devices keep the old permission. The manifest probably needs READ_MEDIA_IMAGES declared as well, and I still need to look at that.

The tests in FileChooserTest grant or expect READ_EXTERNAL_STORAGE. They have to move to READ_MEDIA_IMAGES. The granted case must still deliver the picked file to the upload callback. The denied case must return false, request READ_MEDIA_IMAGES first, and leave the callback untouched. These assertions rely on the Robolectric SDK level being Tiramisu or newer, which I believe it is but should confirm.